Several tutor tests open a screen from the application checklist by repeating the same five steps. They sign in, wait for the progress tab, wait for the item's text, tap it and grab the opened activity. I want that shared so each test states only the tutor and the checklist item, and the copies don't drift apart.

The onboarding, education and interview tests each hand-roll the same path to a checklist item. They call openTutorHome with an email, wait until currentTab is a TutorProgressFragment, call waitForText and clickText on the item's string, then call opened(home). Only the email and the string resource differ, such as add_your_bank_info, complete_profile or take_the_interview. The natural home for this is TutorTestBase, which already holds openTutorHome, currentTab and the notifications helper. I'll add a generic method there. It takes the email and a string resource id and returns opened(home) typed as a T extending Activity, so callers bind it straight to BankInfoActivity, ProfileSettingsActivity or InterviewNewActivity.

The base class now needs the TutorProgressFragment import. The interview and education tests can probably drop their TutorActivity and TutorProgressFragment imports, but I should check that nothing else in them still uses those. Keeping the wait for the progress tab before the text wait matters, because the tab may not have settled when sign-in returns. Each call site should still open the same screen it did before.